The order history paginator is written against short, unclear type and method names (j_2, l_2, h_2, a method called d, a bare h.d exception) instead of the ordinary Kotlin runtime types. It also still refers to the old paging event and result names and the old remote call. The surrounding state store and the history screen now use Function1, Unit, Intrinsics, PagingEvent and the INSTANCE singletons. The paginator should build against those same names and keep working exactly as before: load, refresh, retry, load more and error reporting. That makes it readable and testable with the rest of the paging code.

Right now Paginator keeps its listeners as a list of l_2<LoadState<Order>, j_2> and its error callback as an l_2 over Throwable. Calls go through d(...), null checks through h_2.e, equality through h_2.a, and unhandled actions throw h.d. The side-effect handler is a local class HandleSideEffect extending h.m.b.g_2. It passes the paginator, its class, a method name and a signature string up to a superclass and reads the paginator back out of a field called c_4. It switches on SideEffect.LoadPage and SideEffect.ErrorEvent, reads a field named page, cancels the previous OnceResultHandler with cancel(), and fetches with RemoteApi.instance.getOrders. None of those names say what they are, and they no longer match the store the paginator wraps.

The need comes from the shared types moving to their real names. StateStore now takes a Function1<? super PagingEvent, Unit> side-effect listener and calls invoke. It emits PagingEvent.LoadPage and uses LoadState.InitialState, LoadingState and FullData along with PageResult singletons exposed as INSTANCE. The new StateStoreTest already builds the store with lambdas returning Unit.INSTANCE. The history screen's delete listener has moved to kotlin.Unit and kotlin.Result as well. Paginator is the piece still speaking the old vocabulary, so it has to follow.

For the side-effect handler I drop the reflective-style superclass with its name and signature strings and its stored receiver. I make it a plain kotlin.jvm.internal.Lambda of arity 1 that implements Function1<PagingEvent, Unit> and reaches the paginator through Paginator.this. The StateListener class already works that way, so both handlers end up with the same shape. The signature string also names a class path that does not match this code, which is one more reason to drop it rather than fix it. I keep the constructor parameter so the construction site stays as it is. Overriding invoke instead of d is what Function1 requires.

Inside the handler the behaviour stays the same. For a load event I read the requested page, which is now the currentPage field of PagingEvent.LoadPage. I end the previous pending handler, now through markDone(), before the new PageObserver replaces it, so at most one load is tracked. Then I call RemoteApi.instance.loadHistory(page, observer). For an error event I forward the throwable to onError only when one is set, and I return Unit.INSTANCE. I still need to confirm that markDone on OnceResultHandler stops a late result from reaching the observer the way cancel did. I also need to check that loadHistory takes the same page numbering as getOrders, since the store asks for page 1 first.

In dispatch, the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The PageResult singletons become RefreshingPage.INSTANCE, LoadingPage.INSTANCE and EmptyPage.INSTANCE, while the Action singletons keep their instance field. The fall-through throws kotlin.NoWhenBranchMatchedException, and Action's constructor takes DefaultConstructorMarker. The constructor still installs StateListener on the store and pushes the current state once, and the listener loop still iterates the plain ArrayList. Other callers that subscribe to listeners or set onError with the old l_2 type need updating as well, probably the history screen and its adapter code.

A test should pin down the mapping from Action to PageResult: Refresh, Retry and LoadMore each reach the store as the matching INSTANCE, and any other Action subclass throws. It should check that a load event marks the previous pending handler done before a new one is installed, and that loadHistory gets the event's currentPage. It should also check that an error event reaches onError when one is set and is ignored when none is. State changes pushed by the store should reach every listener registered at that point.